The hashing helper on ObjectCrypter is named after SHA-1 but actually computes a SHA-256 digest, and the feedback-body documentation repeats the wrong name. The helper should be named for what it does so readers and callers aren't misled, with every existing output staying exactly the same.

Today `sha1` runs `MessageDigest.getInstance("SHA-256")` over the UTF-8 bytes of the text and formats each byte as two uppercase hex characters. Its name is the only thing that's wrong. The other option the code suggests is switching the digest to real SHA-1 to match the name. I'm rejecting that because it would change every value that depends on it: the key bytes `getRawKey` takes from the first 16 hex characters, the six-character activity tag in `generateFeedbackBody`, and probably anything already encrypted with those keys. So I'm renaming the method to `sha256` and leaving its body as it is. While I'm there, I'm folding the temporary variable in `getRawKey` into a direct return, which doesn't change its result.

The method is public, so every caller has to move to the new name. That includes `MyApplication.generateFeedbackBody`, whose Javadoc should say "SHA-256 hex digest", and the `sha` helper in `AppTest`. Any other callers across the project still need checking. A test should pin the output for a known input to the uppercase SHA-256 hex digest, so the six-character prefix the feedback body uses is locked down.